ScoreDisplay carries arithmetic noise. A "+ 0" sits in the width passed to the Sprite constructor, and a "- 0" sits in the per-digit x offset in the draw code. These make the layout math harder to read. I want the expressions simplified so they read plainly, with identical behaviour.

Right now the ScoreDisplay constructor hands Sprite a width of getDigitWidth() * digit plus zero. Later in the digit loop, dx is computed as left - (digitWidth * i) - 0. Both zero terms do nothing. They only make a reader wonder whether some padding or margin was meant to go there. Removing them cannot change any value, because adding or subtracting zero from an int is an identity. I keep the parentheses around the multiplications as they are, so the grouping stays obvious.

This belongs to a wider tidy-up across the codebase, which also drops dead locals, empty branches and redundant parentheses elsewhere. The same kind of zero offset, in a drawTable call in BilliardsControl, is part of that sweep. No callers need to change. A test only has to confirm that digit positions and the sprite width are the same as before for a few digit counts, both while the roll animation runs and while it is idle.